The collector that starts the guide count check should keep working once the generic helper methods are cleaned out. It needs the activity's lifecycle scope and the launch routine the rest of the code uses, and it must still return at once without waiting.

Right now the collector gets the activity's lifecycle scope from AppHelpers.getLifecycleScope and calls launch on it with a fresh GuideCountCheck. The completion is null, because launch calls create, which builds a GuideCountCheck bound to the new coroutine. Other call sites are dropping their AppHelpers routes in favour of direct calls, so this one probably should too. I'll take the scope from TtsUtils.getLifecycleScope. I'll start the coroutine through the static launcher f_2.e, passing the scope, a null context, start 0 and 3 as the last argument. That last value looks like a default-argument mask, though the name f_2 is unclear. I still need to check that f_2.e really is the plain launch with default context and start.

The behaviour has to stay the same. It stays fire-and-forget, it returns Unit.INSTANCE right away, and the check runs in the activity's lifecycle, so it is cancelled when that ends. The imports and the launch call change. A test should confirm that invoking the collector returns before GuideCountCheck finishes and that the check still runs exactly once.